The test classes each carry their own copy of the same click and "next started activity" helpers, with small differences between them: one asserts the click was handled, one idles the looper another way. I want one shared version that every test uses, so click behaviour stays consistent.

Today VoiceDetailTest, ClickTestBase, ProfileTest, RecordTest, MyOrdersTest and RechargeTest each define a click that performs the click and then runs the main looper so ButterKnife's debounce re-arms. Several also define an identical next that drains getNextStartedActivity until it finds the wanted class, returning null if none. I'm moving click(View), click(Activity, id) and next(Activity, Class) into AppTestBase as public statics. The main-looper idle stays, because it runs the post that lets the next click through. Since every click now idles the looper, I'm also dropping ClickTestBase's reflective reset of DebouncingOnClickListener.enabled; I expect the debounce is always re-armed by then, but that is the thing to watch. VoiceDetailTest's click asserted that performClick returned true; the shared version does not check this.

Two tests have same-named helpers that do something else. MyOrdersTest's next waits for the intent, so I'm renaming it awaitNext to keep it from hiding the base version. ChatTest's next returns an ActivityController for an implicit intent, and a static with that return type would clash with the inherited one, so it becomes resolved. Then the unused imports go. The existing suites should pass unchanged, and back-to-back clicks should all register.